A toolbar logo component that is given a logo but no alpha value does not appear as fully visible. A logo passed without an explicit alpha should show at full opacity, so screens that only supply a drawable get a visible brand mark.

The toolbar logo spec, ToolbarLogoComponent, takes an id, a logo drawable and, probably, an optional alpha. When the caller leaves the alpha out, the ImageView with id toolbar_logo does not end up at full opacity. The likely cause is that a missing alpha is treated as zero, or is not applied when the view is mounted, so the view keeps some other value. I still need to check how createView and mount handle the alpha. The fix belongs in the spec's default or in the mount path, not in each caller. Otherwise every screen that sets only a logo would have to pass 1f itself. A value the caller does give must still be used as given.

A unit test next to the other component spec tests should pin this down. It builds the spec with only a plain ColorDrawable(Color.BLACK) as the logo, creates the view from the test context, and mounts it with no previous spec and the shared listener. It then asserts that the toolbar_logo ImageView's alpha is exactly 1f. Mounting with a null previous spec covers a freshly created view. Whether a recycled view that had a lower alpha gets reset is worth a separate look.